The admin profit report calculates commission at fixed rates instead of the rates set for each bettor's coordinator in commission settings. If an admin changes a coordinator's S3 rate, the report's commission and profit figures do not change, so they no longer match what the coordinator is actually owed. The report should compute each bettor's commission from their own coordinator's stored L2 and S3 rates, so the summary totals and profit match the configured settings.

The fixture header does not say which coordinator Tina and Tom belong to. Tina has L2 sales of 130 (100 at 2PM plus 30 at 9PM) and S3 sales of 50. Tom has L2 sales of 20 and S3 sales of 10. At 15% of L2 and 30% of S3 the expected commission was ₱40.50, and profit was ₱210 sales less ₱5,900 winnings less ₱40.50, giving ₱-5,730.50. That figure probably comes from rates built into the report query or activity rather than from the users row (iduser 3) for the coordinator. The fix is to join each bet's bettor to their coordinator and apply that coordinator's stored rates, such as s3p. I want to read the rates exactly as the commission settings screen saves them, not convert them in a second place.

The test should set coord1's s3p to 20 and check the commission. L2 stays at 150 × 15% = 22.50 and S3 becomes 60 × 20% = 12, so the commission is ₱34.50 and the profit is ₱-5,724.50. Because it differs from the old fixed result, this value proves the stored rate is being read. I also need to check that the per-day rows use the same calculation, so the day list and the summary stay consistent. I need to decide how to treat bettors with no coordinator or with null rates, and the void bet must still be left out. The remarks in the test header should say the rates are coord1's.